The account test suite has two near-identical ways to wait for a condition, waitFor and waitClock, and test authors have to guess which one a given wait needs: background work from the cloud, a screen finishing, a toast or a dialog appearing. Picking the wrong one probably makes a test hang or fail for no clear reason, and reviewers can't tell why one call site uses one and the next uses the other. I want every test to wait the same way, with a single helper that works for all these cases, so the tests read uniformly and new ones are easy to write.

Right now the login tests mix the two helpers. The login itself waits with waitFor on AccountTestBase::loaded, but the check that the login screen closes, through login::isFinishing, uses waitClock. Registration, the registration error from the cloud, and the password reset refusal and success all use waitClock too. The other account tests follow the same split. AutoLoginTest, AccountTest, AccountChangeTest, OtherJobsTest, StartTest and UpdateTest use waitClock for activities finishing, toasts, dialogs showing and list contents. They still use waitFor for things like the SMS code arriving or the avatar upload.

The split probably comes from how the waits differ. waitClock most likely moves the emulated looper or clock forward while it polls. The plain waitFor probably did not, so a condition that depends on posted or delayed work would never come true under waitFor. Keeping two helpers pushes that detail onto every call site. I would rather have waitFor handle both: poll for real background threads and also advance the clock, so a delayed post or a finish() queued on the main looper gets run. Then every waitClock call can simply become waitFor, keeping the same description string and condition. Adding a flag to waitFor would keep the choice at each call site, which is the thing I want to remove.

AccountTestBase needs a look so that waitFor actually has the clock-advancing behaviour before these call sites switch. Any remaining callers in files I haven't opened must move as well, after which waitClock can go. The edge cases are waits that check an immediate state, such as a toast right after the reset refusal. Those must not miss a value that a later clock step overwrites, so the helper should check the condition before each advance. It should also keep its timeout message built from the description string.

The existing tests are the check. Each converted wait, from "login screen closed" through "registered", "refusal" and "reset", should still pass. The assertions after them, such as Constants.loginType being 0 or 1, the registersuc and reset_success toasts, and cloudAccepts results, must keep holding unchanged.